GoogleTracker does not line up with the metric and event contract of SimpleRichMobTracker, which it extends. Callers using the shared tracker type cannot set a custom metric through it, because GoogleTracker only accepts the metric as a float. Also, an event sent without a value may fail instead of being tracked. Both should work through the common interface.

Right now GoogleTracker.setCustomMetric takes a float and passes it straight to HitBuilders.ScreenViewBuilder.setCustomMetric. It has no @Override, so it is probably a standalone method rather than an implementation of the base tracker. The shared contract passes metrics as a String, so I am changing the signature to take a String and adding @Override. The compiler will then check that it really matches the base method. Google's builder still needs a float, so I convert with Float.parseFloat. A non-numeric string will throw NumberFormatException. I accept that for now, but it is worth deciding whether to guard against it. The existing checkStatistics() and metricIdentifier > 0 checks stay as they are.

In the event method, value now appears to be a boxed Long, probably nullable, and setValue needs a primitive. Passing null would unbox into a NullPointerException, so I default it to 0L. Call sites that used the float overload need a look. A test should cover a null event value and a numeric metric string.